When a designer saves a project and the gateway fails to write the translations file, the save currently appears to succeed, and the pending translation change is lost. The save should report the failure, and the unsent translation should stay pending so that the next successful save delivers it to the gateway.

Today, a translation set through the designer's localization manager is sent to the gateway as part of `designer.save()`. The pending set is probably cleared before the send result is known, or the send error is swallowed. So if the gateway cannot write `translations.properties`, the change disappears. The next save then has nothing to send, and the gateway never sees "Pegel". The fix is to clear the pending translations only after the gateway confirms the write, and to let the failure reach the caller of save. I prefer that to retrying inside save, because the user should learn that the save did not fully succeed. I still need to check the gateway handler and confirm it returns or throws an error rather than logging it.

For the test, I make the write fail by replacing the data file with a directory. I then assert that save throws, restore the path, and save again. The existing assertions after that should then show that the translation arrived, which pins down that the failed save kept it pending.